The library pages (watch history, watch later, favorites, playlists, followed channels) are only placeholder screens that show a title. Users need real pages there, including a playlist's own page and a playlist editor, reachable from the account sheet, so they can actually use their library.

In AccountGraph, each of WatchHistoryRoute, WatchLaterRoute, FavoritesRoute, PlaylistsRoute and FollowingListRoute goes through the titled helper, which only gives the route a fixed title such as "Watch later". There is no destination for a single playlist's page or for editing a playlist. Watch Later and Favorites are really built-in playlists, so they should share the playlist page and differ only by which collection they show. I could keep adding lines in AccountGraph, but the library has enough destinations to deserve its own group. I move them into a LibraryGraph.addDestinations(graph, navController) call in the same place and leave a comment there listing the routes it covers.

Other parts have to change with it. The account sheet in ScreenHelpers needs menu rows and callbacks for watch history, watch later, favorites and playlists. It needs those callbacks passed through its restart path as well. Session restore should refresh the account's built-in collections, and a failed refresh must not sign the user out. A test should check that every library route, including the playlist detail and edit routes, resolves to a composable destination. It should also check that Watch Later and Favorites open their own collections.